The pet shop screen has fallen behind the reworked screen base class and player model that the other screens (pet inventory, game screen, mini-game) now use. It still sets a background instead of the font, puts Back in the wrong soft-key slot, closes itself through an outdated call, and, when backing out of a sub-action, removes the pet list instead of returning to it. The buy dialog checks affordability against the old gold, gems and tokens fields and takes its size from old layout values. The screen should behave like its siblings: Back on the left soft key, no center or right command by default, closing to the previous screen, backing out returning focus to the pet list, affordability checked against the player's current currency fields, and a dialog centred at four fifths of the screen width.

Today the constructor assigns Resources.getBackground() to background, makes backCommand the mainCommand and clears leftCommand and rightCommand. In the command handler, case 2 clears the slots and calls show(null). Case 4 calls remove(petList) and resets the commands the same way. The buy path builds a boolean for each of the three price columns by comparing Dialogs.localPlayer.gold, gems and tokens against selectedPet.item.stats. It then opens an Alert2 whose x is Display2.panelWidth >> 1 and whose width is Display2.itemWidth, and calls setAlign(1) on it.

The base screen now uses a different vocabulary. The pet inventory screen sets font from Resources.getFont(), puts backCommand in leftCommand, and uses centerCommand where it used extraCommand. So mainCommand here is really the left soft key, and the old leftCommand is the middle one. I'll map them that way rather than keep the old slot names. Keeping them would put Back in the wrong place or not compile. The player fields are changing in the same sweep. The game screen now reads title, balanceText, coinsText and others. Here the three currencies become coins, stake and balance, in that order, so each still lines up with statFlags and stats at the same index.

For closing, setScreen(null) takes the place of show(null). Case 4 is the back-out from a pet action. Removing the list left the screen without it. Focusing petList keeps the list and puts the user back on it, with leftCommand set to back and centerCommand and rightCommand cleared. I'd rather not rebuild or re-add the list, because it already holds the loaded pets. For the dialog, I'm dropping panelWidth and itemWidth. The mini-game has moved to centerX and centerY, so I probably shouldn't count on these layout helpers staying. A left edge at width / 10 and a width of 4 * width / 5 centres the dialog from Display2.width alone. The height and the vertical centring stay as they are. The layout call becomes setLayout(1), the same name the pet inventory screen uses on its container.

The affordability check still needs both the flag and enough of that currency. The dialog only opens if at least one option is allowed, so a player who can't afford anything still gets no dialog. Integer division on very narrow widths could shave a pixel, which is fine. I should check that the sell, buy, use and drop command ids still route the same way, since only the base-class names change.

A test should check that Back sits on the left soft key after construction and after case 4, and that case 4 leaves petList present and focused. It should also check that case 2 returns to the previous screen. Each allowedActions entry should follow its own currency field. For a known Display2.width, the dialog should start at a tenth of the width and span four fifths of it.